The club list adapters, including the apply-result list, fetch their context through getContext2(), an odd name for the same job that the rest of the adapter API does under the standard name. We want every adapter that uses the shared header/footer adapter base to get its context through getContext(), so the code reads consistently and new adapters follow one convention.

Right now the inner adapter in ClubApplyResultFragment calls getContext2() in three places. It uses it to inflate item_club_apply_result in onCreateItemViewHolder, to start TopicHomeActivity with the CLUB_ID bundle on click, and to load the club logo through ImageLoader2. The same pattern repeats across the sibling adapters that extend HeaderFooterAdapter2, namely InterestClubDiscoveryAdapter, InterestClubMineAdapter and ClubAdapter. They use it for inflation, image loading, dimension lookups and navigation. The accessor name is unclear, and the plan is to call getContext() everywhere instead.

This is a pure rename at the call sites. Behaviour should stay the same only if getContext() on the base adapter returns the same Context that getContext2() did. That still needs a look in HeaderFooterAdapter2 and in any Fragment-level getContext() that an inner class might resolve to instead. In this fragment's inner adapter, an unqualified getContext() could bind to the adapter's method or to the enclosing Fragment's, so I need to confirm which one wins and that it is not null at bind time. Every caller of getContext2() in the other files has to move together so nothing is left pointing at the old name. A test should check that rows still inflate, logos still load, and a click still opens ClubMainFragment with the right CLUB_ID.